The shipping hint in the checkout cart depends on an unclear helper, `q0.c`, to decide whether a shipping type's display name is usable. That makes the fallback logic hard to read and ties the view holder to an opaque dependency. It should also use `ShippingProfileType` from its `app.shipping` location. The hint text shown to users must stay the same.

ShippingHintViewHolder works out a shipping type label. It takes the name from item.displayShippingType, or an empty string when that is null. If `c.M(displayName)` returns false, it uses the name. Otherwise it falls back to the wording of the matching ShippingProfileType, such as Family, and leaves the label empty when nothing matches. The comments describe c.M only in terms of its argument and return value, so neither a reader nor a compiler can tell what check it does. I probably read it as a blank test, but that is an inference. The plain Java `String.isBlank()` says the intent directly and removes the q0.c import. I'll update the comments to talk about blankness, not c.M. ShippingProfileType's import also moves to app.shipping to match where the type now lives. Other references to the old package still need checking.

Two edge cases need a look. First, if c.M treated a null argument as blank, `displayName.isBlank()` would throw whenever getName() returns null. So I should confirm that getName() never returns null. Second, a name made only of whitespace now falls through to the profile wording, and that may differ from what c.M did. A test should pin down three things: a non-blank name wins, a null displayShippingType or blank name falls back to the Family wording, and an unmatched profile type gives an empty label.